The view binding classes for the bookkeeping screens (add exchange rate, add record, exchange rates, charts, import/export and others) get their resource ids and layouts through imports of `R$id` and `R$layout` from `com.norbelia.bookkeeping`. Java source does not refer to nested classes by those names, so the bindings probably do not compile against a normally generated R class. I want these bindings to use the project's R class in the ordinary way. Their behaviour must stay the same: the same views are looked up in the same order, and the same layouts are inflated.

Right now `ActivityAddExchangeRateBinding.bind` looks up eight views in a nested chain: toolbar, form_layout, amount_input, rate_input, from_currency_spinner, to_currency_spinner, from_currency_layout and to_currency_layout. Before each lookup it stores the current id in a local int, so a failure can report the id that was missing. `inflate` inflates `activity_add_exchange_rate` unattached and adds it to the parent when z is set. All of these ids come from `R$id.*` and `R$layout.*`, imported as if they were top-level classes.

In Java source, the generated resource class exposes its ids as the nested classes `R.id` and `R.layout`. A dollar-sign name is not the way to reference a nested class in source. So these imports probably either fail to resolve or depend on something unusual in the build. The clean fix is to import `com.norbelia.bookkeeping.R` alone and qualify each reference as `R.id.x` or `R.layout.x`.

I considered importing `R.id` and `R.layout` directly and keeping short names like `id.toolbar`. That reads less naturally and clashes with how ViewBinding code is usually written, so I'll use the `R.id` form qualified through the imported `R`. The binding imports `AgToolbarBinding` from `com.norbelia.total.databinding`, a different package. Only the R import changes here, and `AgToolbarBinding.bind` stays as it is.

This is a pure reference swap. The lookup order, the casts, the null checks and the inflate/attach logic all stay untouched. The edge cases are therefore unchanged: a missing view still reports the first absent id, and a mismatched type still throws ClassCastException. A true z with a null viewGroup still throws NullPointerException. The same rewrite applies to the sibling bindings: ActivityAddRecordBinding, ActivityExchangeRatesBinding, ActivityChartsBinding, ActivityImportExportBinding, and any other binding that still uses `R$`. Once those are converted, I should search the whole project for leftover `R$` references. I also need to confirm that every referenced id, such as `content_add_record`, `charts_pager` and `text_input`, exists in `R.id` of the bookkeeping package.

A test should check two things. First, inflating each binding returns a non-null root of the expected type. Second, calling bind on a layout missing one view throws and names the right missing id. The main check is simply that the module compiles.